The course cards (large and small) no longer build against the course thumbnail's data classes: they pass argument names that those classes don't accept. They need to compile again and keep showing a thumbnail tinted with the colour of the card's topic group.

Today `UnCourseLargeCardBinding.bindData` builds `UnCourseThumbnail.Data.Course` with the avatar source as a positional argument and a named `thumbnailColor`. `UnCourseSmallCardBinding.bindData` builds `CourseSmall` with named `avatarSource` and `thumbnailColor`. The data classes declare `imageSource` and `topicGroupColor`, so these named arguments don't resolve. The fix is to use the declared names rather than add aliases to the sealed class. The value stays the same: `ContextCompat.getColor` applied to `getColorForText(data.topicGroup)`. The large card's first argument can stay positional.

The card's `avatarSource` is probably nullable, so the thumbnail data has to accept `ImageSource?` across all subclasses. How `setImageSource` treats a null source still needs a look. If it fires the failure callback, `ivCourse` hides and only the tinted placeholder remains, which is the behaviour I want. The same argument-name mismatch in the educator thumbnail, educator card and lesson card calls must be fixed as part of the same work. A test should bind both cards, with and without an avatar, and check that the thumbnail gets the topic-group colour.